The prescription list screen has status filter chips, but nothing checks that they actually work. I want coverage showing that choosing the rejected filter narrows the list to rejected prescriptions only, and that choosing "all" brings every prescription back. That way a regression in filtering gets caught.

The prescription screens test class already signs users in, seeds the fake backend's "prescription" resource, and opens screens through the prescription menu. There is probably no test yet for the status chips on the list screen. I plan to seed two prescriptions from the RX fixture: one left as it is and one with isApproved set to false. Then I open the list via R.string.prescription_list and wait until the adapter reports 2 items, so the filter taps happen against loaded data rather than an empty list.

Next I click R.id.rejectedFilter and expect exactly 1 item. That relies on the unmodified RX fixture not counting as rejected, which I should confirm. Clicking R.id.allFilter afterwards should bring the count back to 2, which proves the filter can be undone and not just applied. Every check goes through await, because loading and filtering may finish asynchronously. No production code needs to change.